Image loading calls on the Picasso instance use one-letter method names (a, c) that are unreadable. It is unclear which one sets the placeholder and which binds the target view. Switch them to Picasso's named calls so intent is clear. Also make the banner pager adapter usable from other packages.

BannerPagerAdapter loads each banner image with getPicasso().a(imageUrl).a(R.drawable.home_banner_default).a(itemView). From the arguments, the first call takes the URL, the second the default drawable, the third the ImageView. In Picasso's vocabulary those probably mean load, placeholder and into. I rewrite the chain in those terms so a reader does not have to guess. The behaviour I intend stays the same: the same URL, the same home_banner_default placeholder, the same target view. The URL prefixing for relative paths is untouched, and so is the reuse of views kept across destroyItem. The same renaming applies in the other adapters and callbacks that chain calls off getPicasso(), covering resize, transform, centerCrop, memoryPolicy and config where used.

I also make the class public. Code outside its package probably needs to construct it, and I still need to check which callers depend on that. There is little to unit-test here. A check worth having is that a banner still shows the placeholder and then the loaded image, and that the project builds against the real Picasso API.